When the audio player fails to load (for example the source can't be read), the error toast appears. After that, tapping play again never retries loading. The player is left half-built, so later taps only toggle a broken player. A failed load should let the next tap try again from scratch.

In onClick, the first tap builds activity.mediaPlayer, prepares and starts it, then swaps the fab icon to pause. Later taps toggle pause and play. The choice between those two paths probably depends on whether mediaPlayer is null. When loading throws IOException, the catch block only prints the stack trace and shows the "音频播放失败" toast. mediaPlayer stays non-null in a state that never finished preparing. So every later tap goes down the toggle branch and never reloads.

The fix goes in that catch block. It releases the player and sets activity.mediaPlayer to null, so the next tap takes the create path again. Releasing first, rather than just dropping the reference, frees the native resources. Calling reset() would keep the object but still leave the null-check routing wrong. The fab icon is only set after a successful start, so it keeps its play image on failure. Other code that reads mediaPlayer probably needs a check to confirm it tolerates null. A test should make loading fail once, then confirm the next tap builds a fresh player and succeeds.